When a user setting update comes back with a non-zero status, the error alert appears but the transparent loading dialog stays open behind it. The loading dialog should close on every outcome of a setting update so the screen is not left stuck in a loading state.

Right now, in UserSettingRequestCallback, a non-zero result shows an errorAlert built from the default_version_alert_title string and the request's message. It then returns early. That return skips the dismiss call further down, so the transparent loading dialog stays open behind the alert. The class comment and the inline comment both describe this as the known exception. Every other path reaches the shared dismiss.

The smallest fix is to call activity.dismissTransparentLoadingDialog() inside the non-zero branch, just before the return. I could restructure the method so the error branch falls through to the common dismiss instead. That would risk running the success-path handling that sits between the branch and the dismiss, so I'll keep the early return. I'll also update the class doc and the inline comment to say the dialog closes in every case.

The JSONException path is probably already covered, but it needs a look. A test should confirm that a non-zero status both shows the alert and dismisses the loading dialog.